Videos made from recorded races do not play back at the race's real speed, because each recorded frame should last as long as the game time it stands for. Cars that fade in or out during the race also keep their first-frame opacity for the whole clip. The wanted result is a video whose timing matches the race and whose opacity changes match each recorded frame.

Right now the creator builds each engine element from the recording's renderable objects. It copies the image URL, the opacity and the scale, with the scale set last. Then it walks the recorded frames and pushes only changed rotations and positions onto the elements. Nothing sets the engine's frame time from the recording, so every video frame runs at whatever default the engine has. The recording only keeps every Nth engine frame. So one recorded frame should last f.getEngineFrameTimeInMsecs() times f.getVideoStreamEveryNthFrame(). I set that on the engine once, before the frame loop. Opacity is never refreshed per frame, so fades are lost. I push r.getOpacity() on every frame without a change check. That avoids an exact float comparison and costs little. I also set the scale before the image URL, because image loading probably depends on the current scale. That ordering still needs a look in RenderableImpl.

The ID-as-list-index assumption stays as it is. A test should record a short race with a known frame time and a known N, and check the video's frame duration against their product. N equal to 1 should give the plain engine frame time. A second test should record a renderable whose opacity changes in a later frame and check that the element carries the new opacity in that frame.